On the home screen, buying "remove ads" does nothing visible: no confirmation appears, ads keep showing until the user restores the purchase in Settings, and a failed purchase gives no message. Purchases made here should turn ads off at once, confirm with the usual success text and report failures. Two smaller home-screen faults should go too. Running out of memory while loading the background image should still show a background rather than nothing. The camera photo should be found at the path the capture actually writes to, so taking a picture from home works.

Right now the home activity keeps `billingListener` as null, and its setup never starts a billing connection. Any purchase result that arrives has nowhere to go, so the user gets no feedback and ads stay on. At the end of setup, right after `OrderManager.sanitizeOrder`, I want to fetch the shared `BillingHelper`, give it a real listener and start the connection, storing the helper in `billingHelper`. `BillingHelper.startConnection` sets its callbacks after `BillingManager.getInstance()`, so whatever listener I pass is the one that fires.

On success the listener hands the purchases to `AdStatus.applyPurchases`. Only if that reports a no-ads purchase does it show `forgoogleok`, call `PhotoMakerApplication.setEnabled(false)` and `releaseImages()`, matching what restoring in Settings does. Other purchases stay silent here. The application now reads the saved flag at startup, which is probably what `AdStatus` writes. That should keep ads off after a restart without anything extra here, though it still needs a check. Both `onPurchaseFail` and `onPurchaseError` show `forgoogleerrortoast`. I don't split them by response code, because the user can do the same thing either way.

The background loader's `OutOfMemoryError` branch calls `loadBackground(n)` and then returns null. The caller gets no bitmap, and the inner call can itself run out of memory again. I'll have it return `BitmapLoader.loadBitmapSampled` on the same resource at sample size 2 after the `System.gc()`. That retries once at lower resolution and hands back a real bitmap. I won't loop with growing sample sizes; one step down is probably enough for a background. If the sampled load also fails, the error still propagates, and I don't catch it.

The camera hunk changes `StorageDirs.getStorageRoot` to `getRootDir` when building the `.tmpb/photomaker_camera.jpg` path. The comment says the path must match where the capture writes, so I need to confirm the capture side uses `getRootDir` as well. For tests I'd check these things. A no-ads purchase reaching the listener disables ads and releases images. A purchase list without it does nothing. Both failure callbacks show the error toast. A forced out-of-memory error in the background load returns a non-null bitmap.